When a player's saved name has a space or non-ASCII characters (a Chinese name, for example), submitting the top score goes wrong. The name is pasted into the request URL as typed, so the server gets a broken query and the upload fails or stores a mangled name. The name should arrive at the server exactly as the player entered it. Separately, a failed or rejected leaderboard request should not leave its HTTP connection open.

Right now the leaderboard request in Topten builds its query by concatenating "&ID=" with highName[highID] through a double String.valueOf, which adds nothing. A name like "Tom Li", or any multibyte name, becomes raw characters in the URL. That breaks the request line or gets interpreted wrongly on the server side. I'll percent-encode the value myself, converting the string to UTF-8 bytes and escaping every byte except ASCII letters and digits. This is a small static helper in Topten, because I can't rely on a URL-encoding class being available on this platform. The score is numeric, so it can stay as it is. The fallback "&ID=MAGMA&SC=0" is already plain ASCII.

The connection leaks too. hpc is declared inside the try, so the catch block can't reach it, and the non-200 path simply drops it. I'll hoist the declaration above the try and close the connection when the status is not OK. I'll also add a static close(HttpConnection) that checks for null and swallows any exception, and call it from the catch. PostPage has the same pattern in its submit code, so it gets the same hoisting and calls Topten.close in its failure branch. The success path probably closes the connection further down, but I should check that.

A test should start a local server, save a name with a space while offline, then go online and fetch the leaderboard. It should confirm that bConnect is true and that highName[0] comes back as "Tom Li".